The flex card view holder in the subject list no longer builds against the current tab text view, which now exposes its inner text view and paint only through getter functions. The card must still show a single ellipsized line and report the same width, so card layout does not shift.

In init, FlexCardVH reaches into normalTabTextView through a textView property to force one line with end ellipsis. The width function reads textPaint to measure the name. Both are property-style accesses that the tab text view probably no longer offers, so I need to call getTextView() and getTextPaint() directly instead. Nearby classes are being moved onto method-style accessors in the same way, such as AdInfo gaining setAutoStartVideo. So matching the new API is better than adding properties back to the text view. The blank-name branch returns getHorizontalPadding() * 2. The other branch adds that to a Float measurement. I will multiply by 2f so both branches produce a float, probably what the declared return type expects.

Behaviour must stay the same. A blank or missing name gives twice the horizontal padding. A missing binding or paint counts the text as 0f. Otherwise the result is the measured text width plus twice the padding. A test should pin all three cases: a blank name, a null binding, and a real name, where padding 12 and width 50 give 74. It should also check that the text view is still single-line with END ellipsize.